The gallery screen misbehaves when saving or setting photos as wallpaper. An asset whose name has no dot crashes the save path. When copying a wallpaper fails, the user gets no message and a partial file stays on storage. Asset streams opened to set the wallpaper, and the MediaStore cursor used to find an existing image, are never closed. The check for an empty photo filename compares references, not contents. All of these should behave correctly: no crash on odd names, a clear failure message with cleanup, released resources, and a real empty-string check.

Today the copy path takes the last path segment of the asset URI and computes the extension with filename.substring(filename.lastIndexOf(".")). If the name has no dot, lastIndexOf gives -1 and substring throws. This happens before the later filename != null check, so a null segment would also fail there first. The wallpaper branch repeats the same expression. I want one small helper that both places call. It should keep the existing contract that the extension includes its dot, so it can still be appended to "wallpaper" or another base name. It should probably return an empty string when there is no dot, and probably also when the name is null. I prefer that to wrapping each call in its own guard, because the same fix then covers both sites.

When the IOException catch runs during the copy, it only prints the stack trace. The user sees nothing, and a half-written file may stay behind under a numbered wallpaper name. I will delete copyFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist or be added. I also need to check that copyFile is always assigned before anything in that try can throw. It starts as null, so calling delete on it could otherwise fail inside the catch.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it. I will wrap each setStream call in a try/finally that closes the stream. Any IOException still reaches the existing catch, which resets wallpaperSetPending, so that handling does not change. The cursor used to look up an existing MediaStore row is also left open. I will close it, with a null check, once imageUri has been decided and before the ACTION_ATTACH_DATA intent is built. The photo path lookup compares photoFiles[index] != "", which tests identity. That works only by accident of string interning. I will switch it to !"".equals(...) so any empty entry is treated as empty.

A test should check that the extension helper returns ".png" for "photo.png" and an empty result for a name without a dot, with no exception. If it accepts null, that case should be covered too. It should check that an empty entry in the photo array gives an empty path. Where practical, it should simulate a copy failure and confirm that the target file is gone and the failure path runs.